Item and button label sprites should come out at the size their sheet says a cell is drawn at, even when the cells in the drawable are larger or smaller than that. The label code cuts cells out of the sheets with its own logic instead of the one the game's sheets already use. The sheet descriptor is also changing so that its cell size means the size of a cell in the drawable, with the drawn size kept separately. Labels must stay correct after that change: a nine-cell 576 x 64 sheet drawn at 32 should give 32 x 32 labels. Decoded sheets should not linger in memory after use.

Today `fill` and `getBitmap` in ButtonLabels decode a sheet with `BitmapFactory.decodeResource` and cut a cell with a private `cut`. That method divides the bitmap by the grid to get the source cell, crops it, and scales it to `sheet.cellSize` unless the crop already has that size. `fill` keeps one decoded bitmap per descriptor in a map and skips the id when decoding returns null. `getBitmap` decodes the whole sheet for every call. Neither method ever recycles the full sheet bitmap.

ItemDescriptor is changing. The constructor's size becomes `drawSize`. `cellSize` becomes mutable and is overwritten by `setSourceSize` with the real cell size in the drawable, and the `matrix` now scales from that to `drawSize`. After `setSourceSize` has run, `cut` would compare the crop against the source size, see a match, and skip scaling. So labels from a 64-pixel-cell sheet meant to be drawn at 32 would come out at 64. I could patch `cut` to read `drawSize`, but that keeps a second copy of the crop-and-scale logic beside TileSheet, which the sheets already go through. I would rather ask TileSheet for each frame. It is built from the descriptor and resources, and `getFrame(cell)` should give the cell at its drawn size. Whether it reliably honours `drawSize` and handles density scaling still needs a look before I rely on it.

With TileSheet doing the work, `fill` caches one TileSheet per descriptor instead of one raw bitmap. Once every wanted id is cut, it calls `release()` on each cached sheet. `getBitmap` builds a TileSheet, takes the one frame, and releases it, returning null only for an unknown id. The `id > into.size` guard stays. The explicit null check on the decoded bitmap goes away, so I need to confirm how TileSheet behaves when decoding fails and whether `getFrame` can return null. That would pass null to `setBitmap` instead of skipping the id. I also need to check that `release()` frees only the whole sheet and not the frames already handed out. The `BitmapFactory` import and the private `cut` become unused and go.

A Robolectric test with native graphics should pin this down. Use `items_yao`, a 576 x 64 drawable with nine cells, and describe it as a 9 x 1 grid drawn at 32 x 32. Save ids for cells 8 and 0, then assert that `getBitmap` returns 32 x 32. Then assert that `build` over both ids, which presumably goes through `fill`, gives 32-pixel frames for each. Checking the last cell confirms the crop offset stays inside the bitmap.